MaxHeightScrollView throws away the height its parent asks for and always measures against its maximum height. A parent that gives it a fixed or smaller height gets ignored, and a zero maximum collapses the view. It should respect the parent's constraints, cap them at the maximum, and treat zero as "no cap".

Right now onMeasure replaces heightMeasureSpec outright with an AT_MOST spec of mMaxHeight. That drops the parent's mode and size. An EXACTLY request, such as a fixed height or a weighted slot, becomes wrap-up-to-max. An AT_MOST limit smaller than mMaxHeight is lost, so the view can overflow its parent. When mMaxHeight is 0, the spec is AT_MOST 0 and the view measures to nothing, which makes the unset case useless.

Instead I keep the parent's spec and only clamp it. When mMaxHeight is above zero, the size becomes the smaller of the parent's size and mMaxHeight. For UNSPECIFIED there is no parent size to compare, so the size is just mMaxHeight. EXACTLY stays EXACTLY and every other mode becomes AT_MOST, so smaller content still wraps. A zero mMaxHeight passes the spec through untouched. Tests should cover all three modes, including a parent limit below the cap and the zero case.